The profile-edit data binding, along with several other hand-maintained binding classes, matches variable and property ids as raw integers such as 778, 117 and 711. Those numbers only hold as long as the generated id table keeps assigning the same values. When that table is regenerated, the numbers can shift, and bindings then quietly stop rebinding or ignore setVariable. The ids should be matched by name, so the bindings keep working whenever the table changes.

Right now ActivityProfileEditBinding decides in setVariable whether the caller means vm by comparing variableId against the literal 778, and setVm notifies with the same literal. Its field-change switch maps 0, 117, 169, 196, 255, 256, 457, 601 and 711 to the dirty bits 0x1 through 0x100. Nothing ties those numbers to the names city, descriptionCount, enableHandle, handle, handleBottomText, profileImageTVText, showDescriptionCount and thumbUrl. If any entry in the generated BR table moves, the switch falls through to default and the matching view never refreshes. Nothing fails at compile time, so the break would go unnoticed. The fix is to import com.library.zomato.ordering.BR and use BR.vm, BR._all and the named fields. The dirty-bit assignments stay exactly as they are.

I prefer this to adding a file-local constant table, because a local table would drift in the same way the literals do. BR fields are compile-time constants, so they remain legal in switch cases. One thing still needs checking: the ordering module's BR has to actually declare every one of these names. Two cases in one switch resolving to the same value would also stop compilation. The same rewrite belongs in the other binding classes that use literals like 771 or 0. A test should set each property on ProfileEditViewModel and assert that the binding marks the expected dirty flag. It should also assert that setVariable(BR.vm, ...) returns true.